When a rank fails to load because the server does not know its id, tapping the author image, the author name or the follow button in the rank header either crashes or starts an action against a media that doesn't exist. These taps should do nothing, and the follow button should save nothing locally, until the rank's media is known.

In OptionsActivity's click handler, the autherImage and auther cases build an intent for AttMediaRanksActivity straight from media.getMediaId() and media.getMediaName(). The AttentionMedia case, once the user is logged in, flips the button's look and calls toAttention() using the same field. If the rank request comes back empty, as it does for an id like 999, media is probably still null. The first two taps then throw, and the third one works on nothing.

The fix is to check for media == null at the top of the two author branches and simply break. The not-logged-in path still shows the LoginDialog, so the follow case needs the check on its else branch only. I'm keeping these checks at the click site rather than hiding the header, because the adapter still draws it.

The test should log in, open rank 999, and wait until the list has an adapter. It then taps all three views in row 0 and asserts that no activity was started and that no SaveMedia rows exist.